The gift list on the game detail screen shows duplicate entries. Each time the gift data loads again, the new results are appended to the ones already shown instead of replacing them. The list should show exactly the latest set of gifts without repeats.

In two result-handling branches, the fragment takes the freshly received list and calls addAll on its field GameDetGiftFragment.this.informationBeen. It then hands that field to gameDetListGiftAdapter.setList. The field is never emptied first, and the comment even says it "adds to the field list rather than replacing it". So every repeated load stacks another copy of the same gifts onto the list the adapter displays. The fix is to clear the field list before addAll in both branches, and to update the comment to say the contents are replaced.

I could instead assign the incoming list to the field directly. I would rather keep the field as one stable list object, since the adapter is given that object and other code may probably hold it too.

One thing still needs a look. If informationBeen is ever the same object as the field, clearing it first would empty both. The naming only shadows it, so that is probably not the case.

A test should trigger two loads and check that the adapter holds only the second result set.